The merchant's receipt code screen exists only as a static layout. Nothing fills it in. A merchant opening it should see the shop's name, the QR code, and the amount fixed on the code, or a note that no amount is set. They should also be able to tap through to set the amount and see the result. Today there is no way to get payment from a shop's own code.

The binding class for activity_receipt_code exposes no views at the moment. Its constructor takes only the binding component, the root and the local field count, and the implementation maps a single binding with no ids. The new receipt screen has to read the title bar, the shop name text, the code image, the money text and the set button, so the binding needs typed fields for them. I could look views up by id in the activity, but every other screen here reaches views through its binding, for example mBinding.titleBar and mBinding.recyclerView on the shared-value screen. So I'm keeping to that pattern.

I'm adding non-null final fields ivCode, titleBar, tvMoney, tvName and tvSet, and passing them through the constructor. The implementation then has to register the five ids, grow its mapBindings count to 6 and cast each binding slot to the right type. The slot order must match the ids: title is 1, name 2, code 3, money 4, set 5. A mismatch would throw ClassCastException when the screen inflates. The layout probably needs those ids on its views, which still needs a look. A useful test is to open the screen and check that each field is non-null and of the expected type.